The dialog helpers for adding and editing folders and items and for sorting lists use unclear short type names for callbacks, null checks, the unit result, the blank-text check and the dialog class. Neighbouring helpers and screens now use the standard Kotlin function types, Kotlin intrinsics and the AppCompat AlertDialog, so these helpers no longer match the signatures they call. They should use the same standard types so the project builds and the code can be read. Dialog behaviour must stay exactly the same, and the "add at end" radio choice must still be detected correctly.

Today these helpers take callbacks typed with unclear names such as i8.l_2, i8.a_2 and p_2, return r_2.a as the unit value, guard parameters with j8.k_2.e and j8.k_2.d, test for empty text with s8.e_2.j, and treat the dialog as androidx.appcompat.app.c_2. The two local helper classes, CreateItemDialog and SortDialog, extend j8.l_2 and override a two-argument method named i. The dialog utilities they hand those classes to now declare Function2 parameters typed over View and AlertDialog, call create and setView, and invoke init through invoke. The old names no longer line up with that, so this file has to move with it.

I map each name to its standard counterpart. Single-argument callbacks become Function1 of String or Boolean to Unit, the sort callback becomes Function0 of Unit, and the two-argument ones become Function2. Null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. The local classes extend kotlin.jvm.internal.Lambda with arity 2 and override invoke, returning Unit.INSTANCE. The confirm handler is called through invoke, and every dialog parameter becomes androidx.appcompat.app.AlertDialog. I could wrap the old names in adapters instead, but that leaves two parallel sets of types and does nothing for readability. The other callers are already moving to the standard types, so a direct rename is the right fit.

The blank-name check needs care. I am replacing s8.e_2.j with kotlin.text.StringsKt.isBlank, so input made only of whitespace still counts as empty and shows the alert_error_name_is_empty toast. I should confirm the old helper meant "blank" and not "empty", because changing that would quietly change which names are accepted. The toast guard uses Intrinsics.checkExpressionValueIsNotNull, a different call from the other guards. It keeps its message, and I leave it that way instead of reworking it.

isWhereGroupEndId compares the checked radio id against R.id.evvaRiaEditDialogWhereGroupEnd, while every other view lookup in this dialog goes through ResourceIds. I am switching it to ResourceIds.evvaRiaEditDialogWhereEnd so the comparison uses the same id source as the rest. The name is not the same as before, so I still need to check that this id really belongs to the "end" radio button in the edit dialog layout. If it does not, isWhereGroupEnd returns false every time, and items are always added at the start regardless of the user's choice.

The rest stays the same: the 300 ms delayed focus on the edit text, the order in which the WhereChangedListener is attached before setChecked (so onWhereChanged fires once with the initial choice), the dialog staying open on a blank name and closing on success, keyboard hiding on cancel, and the sort title chosen by isListOfList. Callers of showAddFolderDialog, showAddItemDialog, showEditFolderDialog, showEditItemDialog and showSortDialog must pass standard Kotlin lambdas. Any remaining call sites that build the old callback types need the same update, and I will look through them.

A test should check several things. Blank or whitespace-only input shows the toast and does not call onConfirmed. A valid name calls onConfirmed with the text and a Boolean that is true exactly when the end radio button is checked, then dismisses the dialog. onWhereChanged receives the initial whereEnd value during setup. showEditNameDialog fills the input with the entity's current name, while showAddFolderDialog starts with none. The sort dialog shows alert_sort_list or alert_sort_just_list depending on isListOfList.